View IDs across the app's layouts use mixed styles: PascalCase like ImageXemNgay and TimelineRecyclerViewTop, camelCase like scrollView, and feature-prefixed names like login_edt_username. The layouts are moving to one consistent snake_case scheme. The Java bindings must follow so that every view still binds at runtime and the build keeps compiling.

FreegiftFragment binds its views through Butter Knife using R2 IDs such as R2.id.ImageXemNgay, R2.id.LayoutXemNgay and the three Timeline* recycler IDs. Because R2 is generated from the layout XML, the old names stop existing once the layout IDs are renamed to image_xem_ngay, layout_button_bottom, recycler_list_top, recycler_list_bottom and recycler_view_free. That breaks compilation, or leaves views unbound if the old IDs linger somewhere. The fix is to point each @BindView at its new ID. I keep the Java field names (ImageXemNgay, TimelineRecyclerListTop and so on) unchanged so no other code in the fragment has to move. Renaming the fields to match would be tidier but would touch far more code.

Some of the new names are not one-to-one translations. LayoutXemNgay becomes layout_button_bottom, and TimelineRecyclerList becomes recycler_view_free. That means I have to check the layout XML to confirm each ID lands on the right view type, LinearLayout versus RecyclerView. If top and bottom get swapped, it would compile and fail silently. The same rename runs through AccountActivity, LoginFragment, AccountUpdateFragment and probably others, including @OnClick targets. Any ID used in both R and R2 contexts, or referenced from other layouts or code, still needs a look. A quick check is to open the free-gift screen and confirm both lists, the bottom button and the image render and respond.